UserFragment starts its two background jobs in onViewCreated by passing hand-written coroutine block objects to launch. That style is awkward to read and keep up. It should use ordinary suspend calls instead, with the same scopes and lifetimes it has today.

Right now onViewCreated launches LifecycleCollectCoroutine(this, view) in viewLifecycleOwner.lifecycleScope and UserInfoCoroutine(viewModel) in viewModel.viewModelScope, passing each object as the block argument. The comment above these calls says what matters: the first job is tied to the view and is cancelled in onDestroyView. The second lives in viewModelScope and survives view recreation until the ViewModel is cleared. I plan to replace the two block classes with suspend functions in app.home.menu. collectLifecycle(view) is called from a lambda on the fragment, and updateMenu(viewModel) takes the view model. Then each call becomes a plain launch { ... }. The scopes stay exactly as they are, so both lifetimes are unchanged.

Other call sites are moving from block objects to suspend functions or view-model methods in the same way. This is not a one-off, though it is not uniform: BasePrivacyDialog moves the other way, from a lambda to a PrivacyDialogCoroutine block object. I still need to check two things. First, that collectLifecycle picks up the fragment the way the old class took `this`. Second, that nothing else imports LifecycleCollectCoroutine or usercenter.UserInfoCoroutine. A test should pin down two behaviours: the collection stops when the view is destroyed, and the menu update keeps running across view recreation.